The weather widgets test for the Paris forecast checks only the temperature and condition text on the circle weather widget and the simple time widget. It never checks that either widget also draws the current time beside the weather. A regression that dropped or broke the clock on these combined weather/time widgets would pass unnoticed. The test should confirm that both widgets show the present time next to the weather.

Right now the test waits for the forecast and current weather. It then collects the drawn texts of WidgetProviderWeather and checks for "65" and "Clear", and it checks that WidgetProviderTime02 drew "temperature 65°F". The simple widget's texts are fetched inline and thrown away, so nothing else about them can be checked. I'll keep both lists in locals, circleTexts and a new simpleTexts, and run WidgetTests.assertDrawnNow on each. That is the same helper the other widget tests use to match a formatted "now" against the drawn strings.

The catch is the clock pattern. These widgets probably follow the device's 12/24-hour setting, so a fixed pattern could fail depending on how the test runs. I'll choose "HH:mm" or "hh:mm" from DateFormat.is24HourFormat(app), which needs the android.text.format.DateFormat import. I'm only checking hours and minutes, not seconds or AM/PM, so a minute rollover during the run is the main timing risk. I expect assertDrawnNow handles that, but I should check. The comment above the assertions should also say that the weather sits beside the time. The face-shown checks stay as they are.